The override commands (delete, set and list overrides, and list situation attributes) pick their process return codes with bare numbers scattered through the code: 6, 7, 9 and 99. Nothing shows which category each number stands for, so the same meaning can drift between commands, and a maintainer cannot easily check that a given failure maps to the right code. I want every one of these exit points to use the shared, named return-code categories instead. Exit codes that scripts and users already rely on must not change.

In DeleteOverride, every failure path hands AdaptiveException a literal return code. A situation that cannot be overridden gets 6, and so does a delete with conditions that match no existing override. A node that is not eligible gets 9. An empty override set and each of the three "delete_fail" branches get 7. The catch-all Throwable handler in run() gets 99, and so do the four catch blocks in the static entry method that set m_returnCode directly: the unexpected-error path, SecurityException, NoClassDefFoundError and NoSuchMethodError. The comment above the first throw spells out this scheme by hand, and ListOverrides carries a similar comment naming 6 for the situation and 9 for the node.

SetOverride, ListOverrides and ListSitAttributes repeat the same numbers for the same situations: "sit_not_overrideable" is 6, "node_not_overrideable" is 9, "unexpected_error" is 99, and SetOverride's XML import failures are 6. The problem is not a wrong value today. It is that the meaning lives only in comments, so one more command or one careless edit could send a caller-visible code out of line with its siblings. All four command classes extend AdaptiveCommon, so the natural home for the meanings is there. I will express the codes as RC_INPUT_ERROR for 6, RC_INVALID_OBJECT for 9, RC_SERVER_EXCEPTION for 7 and RC_UNKNOWN for 99. Before I touch any call site I still need to confirm that each of these resolves in AdaptiveCommon to exactly the number it replaces. If any value differs, the exit code seen by users changes, and that is the one thing this work must not do.

One alternative is a local constant set per class, but that just copies the drift problem into four places. Another is an enum, but that would mean changing the AdaptiveException constructor and displayAdaptiveExceptionMsg, and it is unclear what else consumes the int. Named int constants keep the exception signature and the int return of the static entry method exactly as they are.

The mapping needs care where one number covers different meanings. A "no_matching_override" error is really a mismatch in user input, and it already returns 6, so it becomes RC_INPUT_ERROR rather than the server category its neighbouring failures use. "no_overrides" returns 7, the same as a failed store, so it takes RC_SERVER_EXCEPTION even though the name reads a little oddly for "nothing to delete". I keep the existing value rather than reclassify, because reclassifying is a behaviour change. The explanatory comment can stay, since the numbers it cites are unchanged. The static catch blocks write a static m_returnCode, and that does not change either.

Beyond these four classes, other commands probably use the same bare literals and should get the same treatment. I also need to check that any documentation listing exit codes still agrees. A quick search for literal 6, 7, 9 and 99 passed to AdaptiveException, or assigned to m_returnCode, across the command classes should catch the stragglers.

A test should pin the numeric exit code of each path rather than the constant name. It should check that an ineligible situation yields 6, an ineligible node 9, a delete with no overrides 7, a non-matching conditional delete 6, and an injected unexpected Throwable 99. A simple assertion that each named constant equals its old literal would guard against anyone renumbering them later.